The pin delete confirmation in the pin edit bottom sheet uses an in-house alert dialog builder. The other sheet screens are moving to the Material Components dialog builder. This one should match them, so all delete confirmations look and behave the same.

PinEditDialog now builds its delete confirmation with the project's AlertDialogBuilder imported from the dialog package. It sets the delete title and picks the hub or local description depending on isLinkPin. The sibling screens — the pin list, the region details sheet and the region list — are moving to MaterialAlertDialogBuilder at the same time. If PinEditDialog keeps the old builder it will be the one screen that differs in style. It would also keep a dependency on a helper that is probably on its way out.

The simplest fix is to swap the import and the constructor. The chained setTitle and setMessage calls look like the standard AlertDialog.Builder API, which MaterialAlertDialogBuilder also has, so the rest of the chain, including the deleteLinkPin capture, should stay as it is. I still need to check that the button calls further down the chain match the Material API too. A test or manual check should open the dialog for both a link pin and a plain pin. It should confirm the right message shows and that the confirm action still deletes from the hub or locally as before.